Across the local-data layer, the DAO each repository holds is stored in a public field called `repository`. The same name is used inside every async task. Call sites end up reading `model.repository.repository`, which hides the fact that the second hop is a Room DAO and not another repository. The name should say what the field holds, on the repository classes and on their tasks, so that view models, activities and tests read clearly. Behaviour must not change: the same DAO calls should run on the same background tasks.

Right now `SolutionRepository` keeps its `ExerciseRecordDao` in a public field named `repository`. Each nested task (`UpdateSolutionTask`, `DeleteSolutionTask`, `InsertSolutionTask`) also takes its DAO as a constructor parameter called `repository`, stores it in a field of that name, and calls `update`, `delete` or `insert` on `solutions[0]` in `doInBackground`. The pattern repeats in `PaletteRepository` and `ExerciseDraftRepository`. That is why callers such as `SolutionViewModel`, `EditorActivity` and the tests end up writing `repository.repository`. The cause is only the name. The field was named for the layer it belongs to, not for what it holds.

I'm renaming the field, the constructor parameters and the task fields to `dao` in every repository, and I'm leaving the types and access alone. I could add getters or make the field private, but then every task constructor and test that reaches into the field would need reworking. That goes beyond a naming fix. Because the field is public, every external reference fails to compile until it is updated. So I need to search the whole project for `.repository.repository` and for task constructors: the view models, `EditorActivity` (where I'll also rename `exerciseStepViewModel` and `exerciseStep` to match `Solution`), `LocalDataTest`, and probably other repositories and view models not listed here.

The existing quirks stay exactly as they are. Only the first element is used, and an empty `execute()` throws `ArrayIndexOutOfBoundsException`. No new test is needed. The existing `LocalDataTest` cases, which now get the DAO through `model.repository.dao`, should still show inserts, updates and deletes arriving through the tasks. A clean compile is the main check that no reference was missed.